This toolbar-and-list screen binding still reads its view ids and its layout id from the app module's own R class. The other screen bindings are being moved to the shared resource id classes. Until this binding is moved as well, it stays tied to the app package, and ids such as app_bar, toolbar, error_view, progress_bar, recycler_view and search_input come from two different sources across the bindings. The binding should take every view id and the toolbar_list layout id from the shared resource ids. Inflating, binding and reporting a missing view must behave exactly as they do now.

Right now, bind walks fourteen lookups in a fixed order inside the missingId block: list_title_text, app_bar, content_layout, error_view, divider, list_icon_image, search_input, list_subtitle_text, avatar_image, close_icon, progress_bar, recycler_view, toolbar and footer_layout. Each step sets id first, calls b_2.a on the root view, and breaks out on null, so after a break id names the view that was not found. The inflate method inflates R.layout.toolbar_list with attachToRoot false, so it gets the layout's root back. It then adds that root to parent itself when attachToParent is true. Every one of these ids comes from com.melrerex.androidapp.R.

That single import is the problem. It ties this binding to the app package, while the sibling bindings now take view ids from app.resources2.ResourceIds and layout ids from a separate layout-id class. Many ids in this file, including app_bar, toolbar, error_view, progress_bar, recycler_view and search_input, also appear in those other bindings. They should all resolve through one place, not partly through R.

I'll follow the same pattern as the siblings. The view ids move to ResourceIds, the layout id moves to LayoutIds, and the R import goes away. I considered resolving ids by name at runtime, or keeping R and adding a forwarding alias. Both are worse. A name lookup gives up the constant references the current code uses, so a typo shows up at runtime, not at compile time. An alias keeps the coupling I'm trying to remove. A straight reference swap keeps everything else as it is: the lookup order, the break-on-null flow, the meaning of id after a break, and the inflate-then-addView path. I'm not touching b_2.a, a_2 or the casts.

The risky part is which holder each constant lives in. The layout-id class is imported here as resources.LayoutIds. One sibling imports app.resources.LayoutIds, and another reads list_screen from ResourceIds2. That inconsistency needs a look before I settle the import, so that toolbar_list actually exists in the class I reference. I also need to check that every one of the fourteen view ids exists in ResourceIds. I should confirm that the values there are the ones the toolbar_list layout assigns at runtime, because a wrong value would not fail to compile. Instead, the lookup would return null or the wrong view, or fail a cast. The remaining bindings in this move still need the same treatment, so that no file keeps importing R.

A test should inflate toolbar_list through the binding with a real parent and confirm that every bound field is non-null and of the expected type. It should show that attachToParent true adds the root to the parent, and that false leaves the parent untouched. It should also remove one required view, for example footer_layout or divider, and check that the failure reports that exact id. That proves the error path still names the missing view after the id source changes.